The request-building code is inconsistent. The praise and share-record requests in the teacher profile post fragment add their parameters through a mix of `put` and `putObject` calls on the builder. Other screens use yet other method names. Parameter-adding calls should go through the builder's one common method, so the code is uniform and easier to maintain.

The teacher profile post fragment builds two requests with `HttpClient.newRequest()`. The praise toggle sends `postMasterId`, `userId` and `isPraise` to `ApiUrls.POST_PRAISE`. The share record call sends `userId`, `serviceId`, `serviceType`, `operateType` and `shareSource` to `ApiUrls.SHARE_RECORD`. In both, values go in through `put` for some keys and `putObject` for others. Across the project, other callers use `param`, `putInt`, `putParam` and `put` with object casts for the same job. I'm settling on `addParam` as the single name for adding a parameter, with `addIntParam` where callers want the int form.

Here I replace every `put` and `putObject` with `addParam`. The keys, values, URL, `setContext` and `execute(null)` stay exactly as they are, so the wire behaviour should not change. One thing still needs a look: whether `addParam` handles the nullable `detailEntity?.postMasterId` and `shareMediaName` the way `putObject` did. The other builder callers need the same renaming, or they stop compiling. A test should check that both requests still carry the same key-value pairs as before, including when `postMasterId` is null.